Our start tests only cover a cold launch. Nothing checks that when a user leaves the app and later comes back to the main screen, the "open_app" analytics event goes out with launch_type "hot_start". I want a test for that return path. It should show the app is in the foreground after start, leaves the foreground when backgrounded, and reports a hot start when the user returns.

The test harness builds each followed screen with Robolectric.buildActivity(...).setup().visible(), then drops the controller. So a test has no way to pause, stop or restart those screens the way leaving the app does. Hot-start detection probably depends on ProcessLifecycleOwner, which androidx.startup sets up through a manifest content provider. Robolectric does not create that provider. FreshAppPerTest also does not reset the once-per-process state for AppInitializer, WorkManagerImpl, LifecycleDispatcher and ProcessLifecycleOwner's counters. That leaves the process lifecycle either never driven or stale from the previous test.

So StartRun needs to keep the controllers it builds. It also needs to create the manifest's providers at start, and set processName when it is null, since the startup code probably checks it. The plugin has to reset that singleton state between tests. In the test, I assert the process lifecycle is at least STARTED after follow(). Then I pause and stop every controller, including the finished splash, which a real phone would already have destroyed. After idling past ProcessLifecycleOwner's stop delay, the state should be CREATED. Finally I restart and resume the MainActivity controller and wait for an adjust report whose event_name is "open_app" and launch_type is "hot_start".